The base message class no longer lines up with the classes around it. Several of those have been reshaped: the user companion, message params, reactions and their sampled user info, the event-handler marker, the message factory, and the template data types. As a result, this class still calls members and constructor parameters that are gone, and the build is broken. Update it to the current shapes so the module compiles again. Parsing and behaviour must stay the same for senders, reactions, parent and thread messages, meta arrays and message templates.

Right now this class calls an older surface of its neighbours. It builds the sender with `UserCompanion(createUserContext(context.appContext, it), it)`. It reads `params?._metaArrays`, refreshes cached users with `updateFrom`, and walks `reaction.userInfos`. It checks `reaction.userIds` after a merged DELETE and wraps the session key provider in `EventHandler`. It calls `MessageFactory.createParent`, and it fills template types through the named arguments `showsProfile`/`showsTime`/`showsNickname`, `keyName` and `templateKey`. Each of those names has been renamed or reshaped elsewhere, so this file is now the part that fails to compile.

The cause is purely a name and signature drift, so I want a mechanical alignment and no behavioural rework. The sender now gets the session context directly, and `createUserContext` is probably built inside the companion, which lets its import go. The `params` property now resolves through the subclass override; in `UserMessage` that is `override val params`, so I read `params?.metaArrays`. The cache refresh becomes `updateProperties`. Reactions expose `sampledReactedUserInfoList` and `sampledUserIds`. Reaction parsing takes `ETHProviderMarker(sessionKeyProvider)`, which matches how `applyEvent` is already called here with `ETHProviderMarker { context.sessionKey }`. Parent messages come from `createByMessageType`, and the template constructors take `profile`, `time`, `nickname`, `templateKey` (on the simple data) and `key` (on the message data). I could add compatibility shims in the other classes instead. That would only spread the old names back out, and since the others already moved, the smaller fix is here.

One spot is not a pure rename. `MessageFactory.createForChannel` probably no longer accepts a nullable object, so I pass `messagesArray.firstOrNull() ?: JsonObject()`. When the thread response has no messages, the factory then gets an empty object. If it returns null for that, the existing `?: throw MalformedDataException(...)` still fires. The error text keeps interpolating `messagesArray.firstOrNull()`, so it would still print null in that case. I still need to confirm that the factory really returns null for an empty object rather than building a half-empty message.

Other edge cases must keep their current behaviour. A "user" object without "user_id" or "guest_id" still leaves the sender unchanged, because the guard stays as is. `metaArrayItems` still falls back to a fresh copy from the scheduled params, so writes through that branch stay lost, as documented. A merged DELETE that leaves the sampled id list empty still removes the reaction. Template container options still default to true when absent. The "type" fallback for parent messages stays "UNKNOWN_PARENT_MESSAGE_TYPE", and it now feeds `createByMessageType`.

Beyond this file, the same sweep touches `UserMessage` (`createParams` storage, `toJson`, the `params` property) and `OpenChannel` (renamed params fields, `getOrCreateChannel`, `updateOpenChannel`). I should check the remaining subclasses of this base for any lingering use of the old members, and grep for `_metaArrays`, `userInfos` and `createParent` across the module.

Tests should pin down parsing rather than names. A message JSON with a "user" holding "user_id" should produce a sender, and one without it should not. Reactions from both "reactions_summary" and "reactions" should parse, and a DELETE that removes the last sampled user should drop the reaction. A parent message block should build through the factory by type. A thread response with an empty messages array should still raise `MalformedDataException`. Template JSON without the "profile", "time" and "nickname" keys should yield true for all three, and the container key should land in the simple template data.